The money-tree charge-reward rules from the prize XML (the "number" entries with number_times, number_percent and number_charge) are held in a slot-label model, so the code reads "slot", "page index" and "label" where it means draw count, percent chance and charge reward. This makes the charge-reward logic in the draw path hard to read, and it needed a comment to explain. The rules should be carried by a model whose names match their meaning, and behaviour should not change.

Right now PrizeConfigParser builds a SlotLabel for each "number" element. It puts number_times into setSlot, number_percent into setPageIndex and number_charge into setLabel. MoneyTreeBiz keeps these in its chances list. When canCharge is true, it looks for the entry whose getSlot() equals type, treats getPageIndex() as a percent, and compares it to new Random().nextInt(100). If the chance is larger, it reads getLabel() as the charge string, and an empty string falls back to getDefaultAward(). The logic works, but the names fight it. A comment had to explain that the page index is really a percent. I also expect SlotLabel has its own slot-machine use, so reusing it for this couples two unrelated features.

I will use a dedicated MoneyTreeRound with times, percent and charge fields. The parser calls setTimes/setPercent/setCharge, getNumbers returns the new type, and MoneyTreeBiz's chances field and loop use getTimes/getPercent/getCharge. I could rename SlotLabel's accessors instead, but that would probably disturb its other users. The comparisons stay as they are: a strict chance > randomNumber and a match on type == getTimes(). Other code that takes getNumbers() or assigns chances probably needs a look for the type change. A test should parse a sample "number" block and check that times, percent and charge come through. It should also check that a percent of 0 never offers a charge reward, and that an empty charge string still gives the default award.